The contacts screen, and the other list screens built on the same pull-to-refresh layout, wire that layout through opaque, single-letter members such as a public `e0` field and methods `u`, `w`, `v`, `t`, `l` and `i`. Their callbacks implement project-local interfaces whose shapes differ from screen to screen. Nobody can tell from the code what sets a listener, a header or a footer, or what ends a refresh. The screens should use the refresh library's own documented API and listener types, so they read clearly, match one another, and no longer depend on those local wrappers. Refresh, load-more and no-more-data behaviour must stay as it is.

Today `ContactsFragment` sets up its refresh layout through names that say nothing. It assigns an anonymous `RefreshCallback` straight to a public `e0` field and passes a `RefreshEventListener` to `u(...)`. Both callbacks take a `RefreshContainer`. The refresh callback calls `loadILikeList(true)` and the load-more one calls `loadILikeList(false)`. Elsewhere it calls `w(...)` with a `SmartHeaderView` and `v(...)` with a `SmartFooterView`. It calls `t(...)` with the check of whether `friends.size()` equals `dataResBean.getTotal()`. On both the data path and the `onEmpty` path it calls `l()` followed by `i()`. From how they are used, these map onto set-header, set-footer, set-no-more-data, finish-refresh and finish-load-more. Nothing in the code says so.

The problem is readability and consistency, not behaviour. Each screen has its own local callback type: `RefreshCallback`, `RefreshEventListener`, `f_2`/`e_2`, `RefreshContainer`, `RefreshLayoutApi` and `RefreshHost` all appear in the screens changing together. Their parameter types and method names drift, with `onRefresh` in one place and `onRefreshLayout` or `a` in another. I want all of them on the smart-refresh library's own API: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`.

I could wrap the cryptic members in local helpers, or rename the local interfaces. That would keep a layer of indirection nobody needs, and every screen would still carry a different local type. Calling `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter`, `setNoMoreData`, `finishRefresh` and `finishLoadMore` directly makes each call site say what it does. The anonymous classes become plain `OnRefreshListener` and `OnLoadMoreListener` implementations whose `onRefresh` and `onLoadMore` take a `RefreshLayout`.

I have to preserve semantics exactly. Assigning to `e0` became a listener setter, so the refresh block's closing brace turns into a closing paren as well. `onEmpty` must still finish both refresh and load-more, and the data path must still finish both too, whichever one started the request. The no-more-data flag must still be set only when the page is non-null and non-empty. Its condition stays equality between the accumulated count and the server total. The existing comment warns that duplicate pages would stop those two from ever matching, and I am not changing that logic here. Header and footer still go in after the adapter is attached.

The other screens get the same treatment: `DiscoverFragment`, `NearbyFragment` and `ChatNotificationsActivity`. In `DiscoverFragment`, `h()` becomes `autoRefresh()`. Some neighbouring imports move to their library packages as well, such as greenrobot's `Subscribe` and the BRVAH `OnItemClickListener`, and `PermissionUtils` is used through its builder-style calls. Before I finish I need to confirm that the layout classes behind `refreshLayout` and `freshLayout` in the bindings really are the library's `SmartRefreshLayout`, or expose these setters. I also need to check that `SmartHeaderView` and `SmartFooterView` implement the library's header and footer interfaces. Then I should search for any remaining uses of the old local interfaces before deleting them.

A test should pin down the behaviour. A pull on the contacts list calls `loadILikeList(true)` and a load-more calls `loadILikeList(false)`. After a page arrives, both refresh and load-more animations end. No-more-data turns on once `friends.size()` equals the total. `onEmpty` ends both states and shows `backImage` when the list is empty. Compiling against the library types already catches any signature mismatch.